A player in the middle of a level has no way to save the game and come back to it later. Once a level has started, the progress is lost if they quit. We want a save action available from the in-game header. It should let the player attach an optional short comment so they can tell saves apart, and it should confirm that the save worked. Saves made this way should then show up in the load-game screen reachable from the main menu. While the save prompt is open, it must not fight with the board's keyboard shortcuts.

Right now the gameplay screen has a header, built by GameHeader. It holds the enemy count, the difficulty display, a shortcuts chip, and a debug menu toggle, and none of these saves anything. The screen tracks its dialogs as local remembered flags such as showEnemyList, showCheatDialog and showDragonInfo. It also computes dialogOpen from all of them together with a set of view-model states. That value decides whether the board gets the key events back. Any new dialog I add has to be part of that expression. Otherwise keystrokes typed into it would also drive the board through onKey.

The need comes from the other side of this work. There is a new load-game screen and a main-menu entry for it, and that screen lists saved games with a comment line. Players can only produce saves if the running game offers a way to make them. I want that entry point in the header, next to the other quick actions, as a TextButton labelled with the save_game string. Putting it there rather than in the debug menu makes sense because the debug menu is for development tooling and saving is an ordinary player action.

I'll follow the pattern the file already uses. I add a local showSaveDialog flag, pass an onSave callback into GameHeader, and render the dialog next to the others at the bottom of GamePlayScreen. An alternative would be to hold the flag in the view model, like showMagicPanel. But nothing outside this screen needs to know about the dialog, so local state is enough. GameHeader's parameter list grows by one. I'm placing onSave right after onEnemyList, so the one call site has to match that order, especially because showDebugMenu follows positionally.

The dialog itself is a small AlertDialog with two phases. First it shows a prompt and a single-line OutlinedTextField for the comment. The save button calls viewModel.saveCurrentGame, and a blank comment is passed as null rather than as an empty string, so saves without a comment stay clean in the list. After that it flips to a confirmation with game_saved_successfully and a close button. In the second phase the cancel button goes away, since there is nothing left to cancel. Dismissing from outside always just closes the dialog. The comment and saved flags live inside the dialog's remember. They reset each time it opens, because the composable leaves the composition when showSaveDialog goes false.

Some edge cases are worth noting. saveCurrentGame is treated as synchronous here: the dialog reports success right after calling it. If saving can fail, or becomes asynchronous, this message would be wrong, and the view-model side probably still needs a look for that. All the strings come from resolveString with the current language. The keys save_game, game_saved, game_saved_successfully, add_comment and cancel have to exist in the resources for every locale. I also need to confirm that the view model exposes saveCurrentGame with a nullable comment.

For tests, opening the dialog should make dialogOpen true, so typing in the comment field doesn't trigger board shortcuts. Saving with a blank or whitespace comment should store null. Saving with text should store that exact text. After a save, the confirmation state should show and the cancel button should disappear. A save made this way should then appear in the load-game list with its comment.